Pack items store their image URL in a field called `title` and their display name in a field called `description`. Every screen that shows a pack reads them that way, which is misleading and invites mistakes. The fields should be named for what they actually hold, with no visible change.

In this adapter's premium-pack branch, the explore row's `nameText` is filled from `PackItem.description`, and `ImageLoader` is given `PackItem.title` as its source. So "title" is really the image URL and "description" is really the name. Other screens depend on the same mismatch: `PackDaysListActivity`, the other `SubsetAdapter`, `HomeCardAdapter2`, `PlanClickListener`, and `ExerciseListActivity`, which even passes `pack.title` as the "imageUrl" extra. Some comments already point out the oddity. Instead of adding more comments, I'll rename the fields in `PackItem` to `image` and `title` and keep the constructor's argument order. Existing positional callers then need no edits, and each screen shows exactly what it showed before.

Every reader of the old fields has to be updated in the same step, or the build fails. `PackItem` is Serializable and sent as "pack_extra", so renaming fields changes its serialized form. That is probably fine for in-app intents, but any persisted copies still need checking. A test should confirm that the name text shows the pack name and the loader receives the URL.